The sticker-select callback, which runs when a user picks a pack for a sticker, is still written against an older host activity and an unclearly named dialog type. The other sticker screens now share a common base activity and use the standard androidx dialog in the pack-name callback. The callback needs to work with those screens again, and saving a sticker into the chosen pack must behave exactly as it does today.

Right now `StickerSelectCallback` holds a `HostActivity` parent, and its `onSave` and `onCancel` take an `l_2` dialog, a type whose meaning is unclear. When the user saves, it sets the sticker's pack name from `pack.name`, copies `isLocal`, creates `parent.new CreatePackTask()`, copies `pack.publisher` into it and runs it on the sticker. On cancel it does nothing. `SavePackActivity` already implements `PackNameFragment.PackSaveCallback` with `DialogFragment` parameters, so the interface probably expects `DialogFragment` now. `StickerLoadListener` is moving from `HostActivity` to `BaseStickerActivity` as well, which leaves this class stale.

I'll change the parent field, the constructor and both callback signatures to `BaseStickerActivity` and `DialogFragment`, and keep the body as it is. I'm avoiding a cast or adapter back to `HostActivity` because that would keep the old type alive. I still need to check that `BaseStickerActivity` has a non-static inner `CreatePackTask` with a writable `publisher`. `SavePackActivity`'s own static `CreatePackTask` doesn't apply here, because the qualified name picks the base class's task. Every caller that builds this callback must pass a `BaseStickerActivity`. A test should check that `onSave` sets the name, `isLocal` and publisher and starts the task, and that `onCancel` leaves the sticker untouched.